On the Hatim screen, the "⊖" delete button on each row is tinted with the soft accent colour, so it looks faint next to the rest of the row. It should use the app's full accent colour. That way the delete action is easy to see and matches the other accent-coloured controls.

Each row of the hatim list ends with an IconButton that calls repository.deleteHatim(i). Its "⊖" glyph reads LocalAppColors.current.accentSoft directly, even though the composable already holds the palette in c and uses c.ink and c.rule beside it. The soft accent makes the delete control look washed out on the row. It also reaches for the colour provider a second time when it doesn't need to. Switching to c.accent fixes both: the button gets the strong accent that other actions in the app probably use, and the row reads all its colours from one place.

I'm leaving the button size, glyph, font size and the index-based deletion alone. The comment's caveat about list order matching the repository's hatimler order still holds, and I'm not touching it here. There is nothing to test in logic. A screenshot check of the row in both themes would confirm the glyph is now drawn in accent.